The billing manager is still tied to the app's own helper packages: a home-grown observable value type, a custom lifecycle listener interface, a custom fixed-list type, and a logger in the old `utils` package. The screens that use it, such as the Buy Pro activity, now observe purchases and product details through the standard AndroidX lifecycle and LiveData APIs, and logging now lives in the `util` package. As a result, the billing manager no longer fits its callers. It should expose its purchase and product-detail streams through standard lifecycle-aware types, so the purchase screen keeps working after the move off the custom helpers.

Today `BillingManager` implements a custom `LifecycleListener` alongside `PurchasesResponseListener` and `BillingSetupListener`. It publishes three streams as the custom `LiveValue`: `purchases`, `activePurchases` and `skuDetailsMap`. The purchase-processing paths push results with `post(...)`. Depending on `isInActivePurchaseList`, a result goes to `activePurchases` or to `purchases`. The product-details callback posts an empty map when `skuDetailsList` is null, and otherwise posts a map keyed by `details.c()`. Both `launchPurchaseFlow` and `querySkuDetails` build their single-element product lists with `FixedList.of`. Logging goes through `utils.AppLog`.

The need comes from the callers. `ActivityBuyPro` now registers the manager with `getLifecycle().addObserver(purchaseManager)`. It subscribes with `observe(this, new Observer<...>)` and handles values in `onChanged`. That only compiles if the manager is a `LifecycleObserver` and its fields are real LiveData. The logger now lives at `util.AppLog`, which provides the `debug`, `info` and `warn` methods this class already calls, so only the import changes.

I could wrap `LiveValue` in an adapter, or keep the custom interface and add a second one. That would leave two observable systems in one class and force callers to know which one to use. I would rather make the fields `MutableLiveData` directly and switch every `post` to `postValue`. `postValue` is fine from billing callbacks that may arrive off the main thread. Keeping the field types mutable and public matches how they are exposed now.

For the product lists I'll use Guava's `ImmutableList.of`. It is a standard immutable list, it satisfies the `List` parameter the billing params builder expects, and it avoids carrying a private collection type. I'll keep the local variable raw, as it is today, to avoid touching the generic signatures of the billing builders.

There are a few edge cases. `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. In `processPurchases` that is probably acceptable, because each post carries the full current list, but I want to keep that in mind. Whether the old `post` behaved the same way still needs a look. `ImmutableList` rejects null elements. The element here is the result of a builder's `.a()` call, so it should be non-null, but a null from that builder would now fail at list creation instead of later. The null-list branch must keep posting an empty map rather than null, because the activity's observer only sets a click listener for a non-empty map. `LifecycleObserver` is only a marker interface, so any lifecycle callbacks the manager relied on under the old interface need checking. They may need annotations, or a switch to `DefaultLifecycleObserver`, to keep firing. Guava and the AndroidX lifecycle artifacts also have to be on the build classpath.

A test should run with an instant task executor and check several paths. After `processPurchases`, the list lands on `purchases` or `activePurchases` according to the flag. A null product-details list yields an empty map on `skuDetailsMap`, and a populated list yields a map whose size matches. The query and launch paths should still build their params without throwing. Registering the manager on a lifecycle owner should also succeed.